The stream config source still reads and writes its int and string settings through the old common preferences helper. The rest of the app is moving its persisted values to the shared storage helper in the dressup storage module. This source should go through that same helper, so that stream settings are stored in the same place as everything else and the old helper can eventually be retired.

StreamConfigSource implements StreamProviders.ConfigDataSource with four thin wrappers over SpUtil: getInt casts SpUtil.get(application, key, 0) to int, so a missing key reads as 0; putInt and putString call SpUtil.put; and getString casts SpUtil.get with the caller's default to String. Other classes, such as SingerServiceManager, RoomListBiReporter, AckProtocolStrategy and FlowDialogState, are moving to SpUtils in com.zaltatro.fanxing.modul.absdressup.storage, using getValue and putValue with the same argument order. This class should follow rather than keep a second path for the same kind of data.

The swap is mechanical. I change the import and map get to getValue and put to putValue, and I keep the casts and the 0 default so behaviour is unchanged. The risk is the storage file: if SpUtils backs onto a different preferences file than SpUtil, values stored under the old one will read as defaults, so that still needs a look. A test should pin that an unset int reads 0, that round trips of int and string return what was stored, and that getString returns the supplied default for a missing key.